Printing the launcher's page listing redoes the same lookups for every page. It looks up the pager again each time, and it works out the shown page again for each entry, which scans all pages once more. The output should stay the same, but it should be produced without that repeated work.

Right now `shown` calls `pager(activity)` twice on every pass through its loop over `pages(activity)`, once for the adapter and once for `getCurrentItem()`. `show` is worse. For each page it calls `pager(activity)` and also calls `shown(activity)`, which loops over every page again. That makes the listing quadratic in the number of pages, and each step repeats the pager lookup. The pager and the current item don't change while we print, so these are the same answers computed again and again.

The fix is to read the pager into a local once in each method. In `show` I also read the shown page once before the loop and compare each page to that by reference, the same identity check as now. I'm not changing what `pages` or `cards` return. The case where no page matches should still mark nothing as shown. A test should check that `show` prints exactly the same text as before, with one "(shown)" marker on the current page.